Many activities set up their status and navigation bars through an unclear helper, `e_2`, with single-letter calls such as `i0`, `a0`, `N`, `c0` and `H`. Readers cannot tell what these do. The screens should keep the same white bars with dark status-bar text, but the setup code should be readable.

In BindEarNumberActivity, setEvent calls `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The same chain appears in many other activities: report, privacy, file preview, field select, early warning, and others. The names say nothing about their purpose. I read the chain as setting the status bar and navigation bar to white, turning on dark status-bar font, and then applying the settings. I plan to call ImmersionBar directly through its named builder: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `init`. That keeps each argument where it is, and the import changes to match.

I could wrap all of this in a helper on BaseVBActivity. But not every caller uses that base class, since EarlyWarnDetailActivity extends BaseActivity, and the call sites differ: setEvent, getData, setContent. So I'll do a plain per-file replacement and leave each call in its current lifecycle method. The build should then fail for any remaining `e_2` reference, so I can sweep them all. After that, I should check by eye that each screen still shows white bars with dark icons.